Reading a stream to its end is written twice. The connection class reads HTTP bodies into a string, and the attachment picker copies the chosen image into bytes with its own loop. Both places should share one stream-reading routine, so the logic and the closing of the stream are written and maintained in one place.

Right now MitanixConnection has a private read helper. It returns "" for a null stream, otherwise it drains the stream in 8192-byte chunks and decodes the result as UTF-8 inside a try-with-resources. StartAndValidateAttachmentProvider repeats that same drain loop to get raw image bytes. It also catches NullPointerException, probably because openInputStream can return null. I'll turn the helper into a package-visible readAll that returns bytes and closes the stream. The null check and the UTF-8 decoding move to the one caller that needs text, the response-code branch. Returning bytes rather than a String lets the image path use it unchanged.

In the provider, the loop and the unused ByteArrayOutputStream and InputStream imports go away. I narrow the catch to IOException. That means a null stream from the content resolver now fails differently than before, so I still need to check whether it can be null there. A test should confirm that readAll returns the exact bytes, including an empty stream, that it closes the stream, and that a null error stream still gives MitanixError an empty answer.